The sign-up email screen's Facebook toolbar still refers to the old binding field names (facebookButton, customButton) and the old view-model entry point (onFacebookClick). The shared toolbar and the view model now use different names, so this screen no longer lines up with them. It should match the sign-in screens again, where the whole toolbar row starts the same Facebook sign-in as the login button.

Right now bindClicks hands binding.toolbar.facebookButton to UiHelper.setupFacebookButton with a callback that runs viewModel.onFacebookClick(). A separate customButton forwards its tap to facebookButton through performClick, so one handler serves both views. The layout and the view model are being renamed. The login button becomes loginButton, the tap target becomes the toolbar's rootLayout, and the action becomes signInWithFacebook. SignInEmailFragment and SignInPhoneFragment get the same renames, and this fragment must follow or it will stop compiling against the new binding.

I'm keeping the delegation pattern rather than wiring a second listener straight to the view model. That way the Facebook button stays the only place the login flow starts. Binding to rootLayout means taps anywhere in the row reach loginButton's handler. It is probably worth checking that a tap on loginButton itself does not fire twice through the parent row. A test should check that tapping the toolbar row calls signInWithFacebook exactly once.